Each time the feedback screen opens, it schedules a delayed task to show the soft keyboard. The timer used for this is never stopped, so its background thread lingers after the keyboard appears. The one-shot keyboard request should clean up after itself so threads don't pile up.

In FeedbackActivity, a new Timer is created during setup, and a TimerTask is scheduled 300 ms later. That task gets the InputMethodManager from the input view's context and calls showSoftInput on it. A java.util.Timer keeps its own worker thread alive until cancel is called, and nothing here ever calls it. So every time the activity opens, a thread is left running. To fix this, I make the local timer final so the anonymous TimerTask can reach it, and I call timer.cancel() from inside run() after the keyboard request. Cancelling from within the running task is allowed; it lets the current task finish and then stops the thread.

I could move this to a Handler postDelayed on the view, which would avoid the extra thread altogether. I'm keeping the Timer to make the smallest change. One edge case remains: if the activity closes before the 300 ms pass, the task still runs once and only then cancels. Cancelling in onDestroy could be worth checking. A test should confirm the timer thread ends after the keyboard is requested.